Booster diagnostics and status replies are parsed from the wrong place in the packet. The record count and every per-module value are read a few bytes too far in. Voltage, current, temperature and left/right status come out garbled or get dropped. Parsing should start at the first payload byte.

In handleDiagnostics and handleStatus, the read index starts at packet.getHeaderSize(), and getByte(index++) then reads the count. From what I can tell of Packet, getByte already counts from the start of the payload, so the header is skipped twice. That puts the count and every record three bytes too late. It also makes the check that drops a packet whose count would run past the end fire on valid packets, or read the wrong bytes. The accessory controller parsers probably have the same bug, and other getHeaderSize callers still need a look. The fix is to start the index at zero instead of changing getByte, because other callers depend on its current meaning.

The record walk stays as it is: 5 bytes per diagnostics record, 3 per status record, with the same module-to-channel mapping. A test should feed a packet with a header, a count and known records, then check that the parsed values match the payload. It should also check that a count running past the real payload end still drops the packet.